The timeline and details screens open a post's linked community, event, article or blog, and they honour hidden menus or reactions, praise and translated text. Today the timeline item's data model carries none of these. It only holds the page and workspace. It needs to carry them all so those screens can read them.

Today TimelineData ends after editedAt, page and workspace. It has no field for a linked community, event, article or blog, no flags to hide the burger menu or the reaction buttons, no praise, and no translated marker. The details fragment already reads item.data?.praise?.reason and passes it to translatePraiseReason. The screens also need to know what a post links to. So the model has to grow these fields. Each linked target reuses TimelinePage, which is gaining a slug and a target with params for navigation. Praise gets a small nested TimelinePraise type holding name, type and reason, all nullable. It is nested rather than a top-level class because it only exists inside this data.

Every new field has a default: null for the optional ones and false for isTranslated. This keeps existing constructor calls and deserialization of payloads that lack these keys working. The hide flags stay nullable Booleans, so callers must treat null as "show". A test should build TimelineData without the new keys and check the defaults. It should also check that a praise reason reaches translatePraiseReason.